Refreshing the map's area markers (`intiAreaOverlay`) adds and removes overlays and diffs `overlayList` on a background pool thread. Changing map overlays from a non-UI thread can crash or corrupt the map and race with user interaction. The query should stay off the main thread, but every overlay change should happen on the UI thread.

Right now `intiAreaOverlay` hands everything to `ThreadManager.getPoolProxy()`. Inside the Runnable it reads the map status and calls `dao.GetHouseAreaInfo(...)` to get `infos`. Then, still on that pool thread, the level branches diff `overlayList` against `infos`, matching by title (`houseId`) for levels 2 and 3, and mutate the Baidu map overlays. At the end it sends message 18 so `handler` calls `onMarkDraw.onFinish(true)`. The `synchronized` only covers scheduling. So two refreshes can diff `overlayList` at the same time, and the map SDK is touched off the UI thread.

I'll keep the DAO query on the pool thread, because it is the slow part. I'll wrap the whole diff and the message-18 send in `handler.post(...)`. `handler` already delivers message 18 on the thread where its callback runs, probably the main thread, so posting the diff to it puts overlay work there too. Posting the whole block keeps it atomic per refresh, and it also serialises overlapping refreshes. `infos` is already final, so the inner Runnable can capture it, but I still need to check that `level` and `xy` are effectively final. Message 18 still fires after the diff completes. The code also reads `mBaiduMap.getMapStatus()` on the pool thread, and that read probably deserves a look. A test should assert that overlay add/remove and `onFinish` run on the main looper.